The play-queue bindings helper still refers to the view-model factory type by an unreadable short name (w.a_2 from androidx.lifecycle.w), and its doc comment names a lifecycle method as "Q0". Both should use the real, readable Android names, so the class matches the dialog it wires up and stays maintainable.

PlayQueueBindings has static setters that write package-private fields on PlayQueueDialog directly. One is setViewModelFactory, whose parameter is typed w.a_2 and imported from androidx.lifecycle.w. The class comment warns that viewModel must be set before "Q0" reads it, and that name means nothing to a reader. The same renaming pass is turning PlayQueueDialog's viewModelFactory field into ViewModelProvider.Factory and its Q0 override into onCreate. Because this setter assigns straight to that field, the parameter type has to change to ViewModelProvider.Factory in the same step, or it will no longer compile.

So I swap the import for androidx.lifecycle.ViewModelProvider, retype the parameter, and update the comment to say onCreate. The adapter setter and the SongAdapter import stay as they are. The other callers of setViewModelFactory probably pass a factory already being renamed to the same type, but they still need a look. The real check is that the project compiles, with the factory reaching the dialog before onCreate runs.